The favorite-button callback in the server chooser is tied to opaque helper types (vb.k_2, ub.l_2, kb.n_2) with cryptic members like k and r, so it is hard to read and maintain. It should use the standard Kotlin function-reference and Unit types the rest of the screen is moving to. Behaviour must stay the same: tapping favorite still launches FavoriteButtonClickCoroutine on the fragment's view model.

Right now FavoriteButtonReference extends vb.k_2 and implements ub.l_2. It overrides a method called k. It reads the bound fragment from a field r and returns kb.n_2.a. The names tell a reader nothing. In context they probably correspond to FunctionReferenceImpl, Function1, the invoke method, the receiver field, and Unit.INSTANCE. The sibling callbacks in the same package, SelectedServerReference and LoadNextPageAction, are getting the same treatment toward kotlin.jvm types. Leaving this one on the old types would split the fragment's callbacks across two vocabularies.

I keep the constructor's super call as it is: arity 1, the ChooseServerFragment owner, and the "onFavoriteButtonClick" name and signature. Reflection-style metadata should not shift. The body still casts the argument to Server, takes the view model from the receiver, and calls launchWithContext$default with the same arguments. This callback never touches the adapter, so there is no null check to keep. Whoever invokes the reference probably calls it through Function1.invoke, and that still needs a look. A test should check that invoking with a Server launches FavoriteButtonClickCoroutine exactly once and returns Unit.INSTANCE.